The fading part of the Vorathyx tsunami body currently renders exactly like the main body, because both use the same translucent water render type. The fade layer should glow and stay visible rather than being shaded by world lighting, so the wave's dissipating edge looks luminous.

VorathyxTsunamiRenderer defines BODY_TYPE and BODY_FADE_TYPE as the same call, RenderTypes.entityTranslucent(WATER_TEXTURE). Having a separate constant for the fade suggests it was meant to look different. As things stand, the fade pass is lit like ordinary translucent geometry, so in dark areas it probably blends into the main body or darkens. Switching BODY_FADE_TYPE to the emissive translucent variant with the same water texture keeps the texture and blending but ignores world light for that layer. I'm leaving BODY_TYPE, foam, mist and droplets on plain translucent, so only the fade layer changes.

I still need to check that entityTranslucentEmissive exists in this RenderTypes with a single texture argument. I also need to check where BODY_FADE_TYPE is used and whether the vertex light values passed there still make sense. A visual check should confirm that the fade layer stays bright in a dark cave while the main body still follows scene lighting.